The homework receiver adapter casts the result of `ClazzConnectModel.getConnector()` to `List<UserModel>`, or to `UserModel` for single elements, every time it reads a class's connectors. The casts are unchecked, they add noise, and they hide the element type from the compiler. Each use site has to repeat the cast and trust that the list really holds users. The adapter should read connectors as typed `UserModel` lists with no casts, and the expandable list should keep behaving exactly as it does now.

Today every place in the adapter that touches a group's members goes through `group.getConnector()` and then casts. This happens in the group view, where the selected count and the total size feed `countStr`. It happens in `getChildSelectedList` and in `setChildState`. It happens in the child view, and again in the first-letter comparison that decides whether `tvGroupTitle` is hidden. The casts exist because the getter returns a raw or loosely typed list. The fix belongs at the source: `ClazzConnectModel`'s connector field and `getConnector()` probably need to be declared as `List<UserModel>`. That lives in another file, and I still need to check it.

I'd rather fix the getter's type than pull the casts into a helper in the adapter. A helper would only move the unchecked cast somewhere else, and other callers of `getConnector()` would still need their own casts. Once the model declares its element type, the adapter can drop every cast. `group.getConnector().get(childPosition)` then yields a `UserModel` directly, and `pre.getConnector().get(childPosition - 1).getFirstLetter()` reads cleanly. I also need to check everything that calls `setConnector` or builds the list, because anything that puts non-user objects in the list will now fail to compile. That is the point, but it may need small fixes in parsing code.

Runtime behaviour should not change. The null check on `userList` in the group view stays. `getChildSelectedList` and `setChildState` still iterate without a null guard, so a null connector list would still throw there as before. I am leaving that as it is. A test should build a `ClazzConnectModel` with a few `UserModel`s, some of them selected, and confirm three things: `getChildSelectedList` returns exactly the selected users, `setChildState` flips every user, and the count text matches the selected count and the total.